The enum converter behind the smart-playlist sort title (`smartSortTitle`) is typed against the wrong enum. It casts to and reads back `unnamed.Mode`, which is the period enum, not the smart-playlist sort order. Sort-order values that reach it through `smartSortTitle` therefore fail the cast or come back as the wrong constants. The converter needs to lower and lift the sort-order enum so the sort title is resolved correctly.

Today `ModeConverter` writes a value as its ordinal plus one in four bytes. It casts incoming objects to `unnamed.Mode` in `lower` and `write`, and when reading it indexes `Mode.values()` with the stored int minus one. Its one user is `smartSortTitle`, which hands over the smart-playlist sort order, and that order is `Visibility`. `unnamed.Mode` is the period enum. So the converter's type assumption does not match what actually flows through it. Passing a `Visibility` would throw a ClassCastException, and reading a value would produce a period constant in place of a sort order.

I'll keep the class name and its ordinal-plus-one encoding, and switch the casts and the `values()` lookup to `Visibility`. I'll also leave a short note in the class comment, since the name `ModeConverter` now reads misleadingly. Renaming the class would touch every caller for no behavioural gain. The out-of-range path stays the same: an IndexOutOfBoundsException goes to `Errors.fail` and null is returned. The Kotlin `smartSortTitle` signature has to take `Visibility`. The builders feeding it, such as `BoolCallback`'s key and `ArtworkContent` tag 2, probably need to carry `Visibility` as well. A test should round-trip every `Visibility` constant through write and read and confirm that the first constant is stored as 1.